The Kongsuni repository does not read as ordinary Kotlin and probably does not build. It waits on the popular-contents request through an unclear call, `b()` from a package `le`. It also builds each `PlayableContent` with argument names (`title`, `contentUrl`) that do not match that class's parameters. The popular-contents screen needs this to be clean, compiling Kotlin that keeps the same grouping behaviour.

Today `KongsuniRepository` calls `connectApi.getKongsuniPopularContents()` and waits for the single result through `.b()`, imported from `le.b`. That name says nothing, and I can't rely on it being a supported way to suspend on an Rx `Single`. The standard way is `kotlinx.coroutines.rx2.await`, which suspends until the `Single` emits and rethrows its error. That matches the existing comment ("awaits the single-value response"), so I'll switch the import and the call. An error from the API will still surface to the caller as an exception, so no swallowing needs to be added here. The two `PlayableContent(...)` calls pass `title` and `contentUrl`, but the parameters are `name` and `actionUrl`, and the field names on `book` already match those. I'll rename the arguments rather than touch `PlayableContent`, because other callers probably depend on its current shape. Other classes in the same pass are also being moved to standard accessors and Rx operators, so this is part of making the code consistent and compilable.

The mapping logic itself stays as it is. The `LinkedHashMap` keeps type order as first seen. Entries with an unknown type are dropped. A list is only created once a book is added, so no empty lists are stored. Duration still goes through `secondsToReadableTime()`. A test should feed a fake `ConnectApi` response that has mixed, repeated and unknown types. It should check the key order, that no key has an empty list, and that `name`, `imageUrl`, `duration` and `actionUrl` on each item are carried over correctly. It should also check that an API error propagates out of the call.